The glacier renderer hard-codes the glacier's 18-block size and the mark states as the bare numbers 0 and 2. Nothing keeps these in step with the glacier entity that owns them. If the glacier's size or its mark-state values change, the visuals will quietly stop matching the gameplay. I want the renderer to take these values from the entity's single definition so the two cannot drift. What gets drawn today should stay exactly the same.

Right now YetiGlacierRenderer sets size to 18F when it scales the ice block into the glacier. It checks markState() against 0 to decide whether to draw the mark at all, and against 2 to decide whether the mark is locked. The comments explain these numbers ("A markState of 0 means nothing is marked, and 2 means locked", "the 18-block cube"), but the values live only in the renderer. The entity side presumably uses the same size and state codes for its logic. Any change there would leave the renderer drawing a wrong-sized cube or misreading the state. The other stand renderers have the same issue with the blizzard radius and height, and with the lich circle radius, sky height and charge phase. I'm moving all of them to constants on their owning classes in one pass.

I'm putting SIZE, UNMARKED and LOCKED on YetiGlacier itself, not in renderer-local fields. A local field would only give the number a name without tying it to the entity. I still need to confirm that YetiGlacier declares these with the values 18F, 0 and 2, and that markState() returns the same type, so the comparisons behave as before. The -9 shift before scaling is described as centring the 18-block cube, so I should check whether that offset is derived from the size. If it isn't, a later change to SIZE would break the centring. A test, or a simple render check, should confirm three things: an unmarked glacier draws no mark, a locked one pulses at the faster rate, and the cube footprint is unchanged.